The offline ringtone list misbehaves around downloads and playback. Tapping another missing tune while one is downloading gets that row stuck in line, so later downloads show progress on the wrong row. A failed download leaves the row without its play controls, and the progress poller never stops on failure. After a tune finishes, tapping the same row again does not start it cleanly, and switching away from a paused tune leaves that player alive. I want one download at a time with taps ignored meanwhile, recovery on failure, and clean replay and switching, matching the popular list.

Right now, when a row's file is missing, the tap handler appends the holder to viewHoldersAList every time, even while downloadingFlag is set. It only starts Download when no download is running. Progress updates and the download receiver always act on index 0, and only index 0 is removed. So every tap during a running download leaves an extra holder behind. The next real download then drives the progress views of that stale row instead of the row the user tapped. The fix is to add the holder only inside the branch that starts the download. That turns the list into "the row of the running download", and a tap while one is running does nothing. I prefer that to a proper queue that chains downloads, because the rest of the adapter, such as DownloadPos and the single downloadingFlag, assumes one download. The popular list is getting the same rule, so both lists should behave alike.

The failure path in the receiver only hides myring_list_progress before dropping index 0. That leaves the row with neither its progress section nor its controls in a usable state. It should bring back relative_controller and hide lnr_progress, so the user can tap again to retry. The receiver also queries a cursor and never closes it, so I close it once the status checks are done.

The polling thread loops until the status reads STATUS_SUCCESSFUL. If a download fails, it never leaves the loop. If the download entry is gone, moveToFirst returns false and the next getColumnIndex/getInt read has nothing to read. I want it to stop on STATUS_FAILED as well as success. When the query returns no row, it should close the cursor and break. The sizes may be reported as -1 until the total is known, which the test's request shadow models. I need to check that the progress arithmetic further down copes with a total of -1 rather than dividing by it or showing nonsense.

On the playback side, both onCompletion listeners release the finished player but leave SellectPos pointing at that row. The next tap on the same row probably goes down the "same row" branch and acts on a released player rather than creating a fresh one. Resetting SellectPos to -1 on completion makes any following tap take the fresh-player path. Separately, when switching rows the old player is paused and released only if isPlaying() is true. A paused player is never released, which leaks it. I restructure that check so the pause still happens only when playing, but release always happens when mp is non-null. Errors from an already released player stay caught and logged as before. The class comment on viewHoldersAList also has to stop describing a tap-order queue.

Edge cases include tapping the downloading row itself again, which should now be a no-op. A download that fails while another row is tapped must still update the original row. The completion reset must not interfere with a row that is paused rather than finished.

The test should pin down a few behaviours. A second missing-file tap during a download must not move progress onto that row. After a failure, the first row must show its controls again and the poller must end. A finished tune must replay on the same row. Switching from a paused tune must release its player. The Robolectric shadows already push sizes through getInt and a -1 total, which matches what a device reports.